Calling setBrands a second time on the takeout brand adapter breaks the selection. It can crash when the new list is shorter than the remembered selection or is empty, and it can highlight the wrong brand. Refreshing the brand list should work on every call and always keep one valid brand selected.

Right now setBrands clears this.brands but never clears selectedStates. It then appends one false flag per new brand and calls selectedStates.set(selectedIndex, true). On a second call the flags from the earlier list are still at the front. The new falses land after them, so the two lists fall out of step, and the old true flag can stay set at its old position. selectedIndex is also never checked against the new size. An empty list, or a list shorter than the old selection, therefore leaves selectedIndex outside the new brands, and set throws an index-out-of-bounds error only when selectedStates itself is too short for selectedIndex, since the stale flags keep it long.

I'll clear selectedStates together with brands so the flags match the new list one-to-one. If selectedIndex is at or past the new size, I reset it to 0 rather than clamping it to the last item, because the first brand is the natural default. I only set the true flag when the list is not empty. A null argument is still ignored. Tests should cover a shrinking list, an empty list, and repeated calls, and check that exactly one flag is true and it sits at selectedIndex.